The clear-chat command executor is harder to read than it needs to be. The two permission helper methods name their parameter with a single letter that says nothing about its role, and the command dispatch contains redundant parentheses around expressions that need none. Please tidy this up so the code reads clearly, without changing how any command or permission check behaves.

Right now colorForPermission and permissionGranted both take a Permissible called a and call a.hasPermission(perm). The name a tells a reader nothing, so I'm renaming it to permissible in both the signatures and the bodies. These methods are private and static, and a parameter rename never touches callers. In onCommand, the switch wraps args[0] in an extra pair of parentheses before calling toLowerCase, and the debug branch wraps Boolean.parseBoolean(args[1]) in parentheses before assigning it to YetAnotherClearChat.debug. Neither pair changes precedence, so dropping them is purely cosmetic.

I'm tempted to do more: permissionGranted could just return the hasPermission result directly, and the debug condition still has heavy nesting plus a re-check of args[0].equalsIgnoreCase("debug") inside the "debug" case. I'm leaving those alone for now so the change stays a pure readability pass that is easy to verify by eye. Nothing else needs to change alongside it. A test would only have to confirm that local, global and debug dispatch as before, and that both helpers still return AQUA/true when the permission is held and GRAY/false when it isn't.